The home screen has two problems. First, opening it with the "ViewPager_Login" extra should land on that tab, with the matching bottom button checked, but it does not. Second, when loading a chapter list from the home page or an exam paper list from the question bank fails, the app repeats the request immediately and forever, so the user never sees a failure. A failed load should be retried a few times and then reported the normal way. Both behaviours need tests so they stay fixed.

HomeActivity reads mCurrentItem from the "ViewPager_Login" extra and calls mViewPager.setCurrentItem right there, before the pager is given its BaseFragmentPagerAdapter and before the activity is added as its page-change listener. With no adapter, the pager probably ignores the request, and onPageSelected never runs to check the navigator button. The fix is to call setCurrentItem(mCurrentItem, false) after setAdapter and addOnPageChangeListener, where onPageSelected checks the button. The test builds the activity with the extra set to 2, then asserts that vp_home's current item is 2 and that drb_navigator_user_center is checked.

The retry loops are in the onFail handlers. In QuestionBankFragment, any error other than "列表为空!" calls goToExamPaper(bean) again with no limit. The HomeFragment handlers, such as getSignDayTimes and signDayTimes, call themselves the same way. I'm following the counter pattern HomeFragment already uses for countBuildPunchPaper, rather than adding a delay or backoff. A counter at most 2 is incremented and retried, so there are three retries. After that, super.onFail shows the failure and the counter resets; a success also resets it. The empty-list message still goes straight to super.onFail. HomeFragment's counters are static, so they are shared across instances. QuestionBankFragment's is an instance field. The chapter path uses countGoToChapter, and I still need to confirm its handler is wired like the others.

The tests use a shared helper, givesUpAfterThreeRetries, which takes the request name and the action that triggers it. Chapter: click home_chapter, expecting get_chapter_list_classid. Bank: switch to the question bank tab, idle, then click prl_question_bank_layout in the first row, expecting get_exam_list. Each test should pin down both facts: there are exactly three extra requests, and the failure then appears.